The remove-favorite dialog's view model builds against an unclear saved-state type named y0_2, reads its arguments through a one-letter method b, and imports a null-check helper from a package that does not match the Kotlin runtime. This makes it hard to read and ties it to names the rest of the app is dropping. It should take the standard androidx saved-state handle and use the Kotlin runtime's intrinsics. Its screen-tracking call should also use the same analytics method as the other dialog view models. Argument handling and the screen names it reports must not change.

Right now RemoveFavoriteViewModel takes a y0_2 as its saved-state argument. It calls b on it for four required keys: "name", "favoriteItemId", "favoriteTimerId" and "removeTimer". A null value throws IllegalArgumentException with "Required value was null.". The name is cast to String. The two ids go through Number.intValue, so a Long outside int range wraps. Null checks come from Intrinsics in a bare intrinsics package. trackScreen ignores both of its parameters and calls sendScreen on AnalyticsTracker with "RemoveFavouriteDialog" and "RemoveFavouriteDialogFragment". The sibling view models do the same job with different method names: EditFavoriteViewModel uses track and RemoveHistoryViewModel uses logScreen. So the analytics surface is inconsistent, and the saved-state and intrinsics references don't read as the real androidx and Kotlin APIs.

I'll switch the constructor parameter to androidx.lifecycle.SavedStateHandle and replace each b call with get. I'll import Intrinsics from kotlin.jvm.internal and route the screen event through trackScreen. I could add a small adapter or keep the old names as aliases. That would leave two vocabularies for the same thing, so a direct rename is clearer. It also matches what the sibling classes are getting. The control flow stays as it is: the order of reads, the null checks, the casts and the truncation. The fixed screen strings also stay, and trackScreen still disregards its arguments.

Several other places have to move together. EditFavoriteViewModel, RemoveHistoryViewModel and AddZalsaTixViewModel need the same SavedStateHandle and Intrinsics switch. The first and last also swap their flow and job types for MutableStateFlow, StateFlow and Job. RemoveHistoryViewModel's DispatchersProvider import moves too. I still need to confirm that AnalyticsTracker exposes trackScreen with a two-string signature. I also need to check that every factory or injection site that builds these view models passes a SavedStateHandle. The cast from AnalyticsApi to AnalyticsTracker remains, so any AnalyticsApi that is not an AnalyticsTracker still fails at that call.

Tests should build the view model from a SavedStateHandle holding all four keys and check each field. A missing key should still raise IllegalArgumentException. A wrongly typed value should raise ClassCastException. A Long id beyond int range should wrap through intValue. trackScreen should report "RemoveFavouriteDialog" and "RemoveFavouriteDialogFragment" whatever arguments it gets.